The device list adapter is configured through Java-style setter methods for the user id and the admin flag. Callers should be able to assign these as ordinary Kotlin properties, so that the adapter reads naturally from Kotlin and matches the rest of the codebase's style.

In DeviceListActivity's setup, the adapter gets the user id from the KEY_USER extra and the admin flag from KEY_ADMIN, which defaults to false when absent. Both go through setUserId and setAdmin calls. I'm turning those into Kotlin properties on the adapter, userId and isAdmin, so this activity assigns them directly. The user id can be null when the extra is missing, so the property probably needs a nullable String type. The order stays the same: both values are set before initUI, subscribe and refreshDevice.

I'm using plain properties with assignment rather than keeping the setters alongside them. Two ways to do the same thing would be confusing. Any other callers of setUserId or setAdmin still need a check and an update, and so do any Java callers that would now use the generated accessors. A test should confirm that a missing KEY_ADMIN leaves isAdmin false and that a missing KEY_USER leaves userId null without crashing.